The squid's bottle-stealing check in its swim goal still reads the player's abilities and held item through old member names, `playerAbilities.isInvulnerable` and `getCurrentItem()`. Other classes have moved to the renamed player API. This code needs to follow so it compiles and behaves as before.

Right now `SquidSwimGoal` checks `target.playerAbilities.isInvulnerable` and fetches the stack with `target.getCurrentItem()` before trying to take one glass bottle. Elsewhere, such as `PlayerController` and `Painting`, callers now use `player.abilities` and `getHeldItem()`, and `Painting` reads its `creativeMode` flag through `abilities`. So this goal is probably left using names that no longer exist. The fix is a plain rename to `target.abilities.invulnerable` and `target.getHeldItem()`. I am not changing the logic: the half-speed threshold, the 0.006 chance, the `!swimming` condition, the null check and the `Items.glassBottle` comparison all stay as they are.

I need to search the rest of the project for any leftover uses of `playerAbilities` or `getCurrentItem`. The comment's claim that the last bottle turns into a potion also depends on `shrinkCount`, which I am leaving alone. A test should pin down two things. A vulnerable player holding bottles can lose one when the conditions and the random roll line up. An invulnerable or empty-handed target never loses anything.